In the method that handles the result of choosing a folder for a batch move, the comment explaining the one-shot "finish when empty" flag sits above the unrelated reset of `lastValue`. Readers may take it as describing that line. The comment should sit beside the flag assignment it explains, with no change in behaviour.

Today `handleSelectFolderResult` opens with a two-line comment about a one-shot flag that is read and then cleared by the next `finishIfEmpty()` call. Directly under it is `this.lastValue = ""`, which has nothing to do with that flag. The flag it actually describes, `finishOnEmpty`, is set at the very end of the method, after `getData()`, the two `notifyFolderChanged` calls and `changeView()`. Anyone reading top-down could link the comment to the `lastValue` reset, or miss that setting the flag last is deliberate.

I will move the comment so it sits just above `this.finishOnEmpty = true`, and leave its wording alone. I am not rewording or splitting it, because it already states the intent: only the `changeView()` of the reload after a successful move may close the screen. No statement moves, so the call order and the flag's timing stay exactly as they are. This is a comment-only change, so nothing else needs updating and no new test is needed. Any existing test of the move-then-close behaviour should still pass unchanged.